Several helpers in DataUtils misbehave on ordinary input. The China mobile-number check accepts strings it should reject, because some prefix positions allow non-digit characters, such as a "|" after 19. Building the TOOL, SERVICE and ACTIVITY grids can crash when the menu configuration has fewer groups than expected, or when a menu item has no description resource. getFloatArr always wipes the first element's value in the caller's list, which corrupts chart data. The goal is correct phone validation, menu grids that load without crashing on partial data, and chart arrays built from the real values.

I start with isChinaPhoneLegal. The pattern uses negated classes: 15[^4] and 17[^9]. A negated class matches any character except the one listed, so a letter or symbol can sit in the third position and still pass, as long as eight digits follow. The 19 group is written [1|8|9]. Inside brackets the pipe is a literal character, so "19|" followed by eight digits is accepted. I want only digits allowed while keeping the same intended prefixes. So 15 takes 0 to 3 and 5 to 9, 17 takes 0 to 8, and 19 takes 1, 8 or 9. I rewrite each class as an explicit digit range and leave the other groups and the \d{8} tail alone. A test should accept a valid number from each group and reject 154, 179, a 19 followed by "|", and a letter in the third position.

In getMyMenuList the parsed infoList is indexed by fixed positions: 0 for TOOL, 2 for SERVICE and 1 for ACTIVITY. A short or partial configuration makes get throw an IndexOutOfBoundsException instead of returning nothing. The method already returns an empty list both when parsing fails and when the key is unknown. The smallest consistent fix is to add the size check to each key's condition, so a missing group falls through to that same empty-list return. A test should give a one-element list and check that SERVICE and ACTIVITY return empty lists while TOOL still returns its menus.

The three grid builders skip items whose title or icon lookup returns 0, but they call context.getString on getMyMenuContent without that check. getString(0) is not a valid resource id, so I expect a Resources.NotFoundException for any menu with no description mapped. Skipping such items like the title and icon cases would hide usable entries, because a description is optional. I pass an empty string when the content id is 0 instead. The same guard goes into all three builders. Pulling the lookup into a shared helper is tempting, but I keep the edit local. A test should include a menu code that has a title and icon but no content and check that it shows up with a blank description.

getFloatArr forces the first element's C to null before reading it. According to the comment, a null first value makes the method return early, so this probably produces an array of zeros for every call. Worse, it mutates the caller's SymbolDetailBean list, so anything that reads the list later sees a lost value. I can find no reason in the method for this. I drop the forced null and keep the rule that a null value reuses the previous one, and that a null first value still returns early. I still need to check the callers for anything that relied on the first point being blank, and no caller should depend on the list being changed.

For tests overall, getFloatArr should keep the first value as given, leave the input list unchanged, and carry values forward across nulls after index 0. Those checks, plus the phone and menu cases above, cover every behavior I am changing.